On the long-rent payment screen, a single failed request kills that action for the rest of the screen's life. If loading pay info, loading coupons, submitting a payment or cancelling an order fails once, nothing happens on later tries until the screen is reopened. Each failure should still be reported to the error output, and retries should keep working.

In PayLongViewModel each action is a chain from an input stream (orderNo, payEntry taken when submit fires, orderNo taken when cancel fires, and orderNo paired with type filtered to "05"). The chain goes through switchMap into an apiClient call: accInfoPayList, orderCarCoupons, payLongOrderRent or orderCarCancel. The inner request uses Transformers.pipeApiErrorsTo(error), which probably forwards API errors to the error subject. Going by the symptom, it does not stop the inner observable from terminating with onError. That error then flows out of switchMap into the outer chain and ends the subscription. Later submit or cancel events reach nothing, and the subscribe calls pass no error handler.

The fix belongs inside each switchMap, after pipeApiErrorsTo, as Transformers.neverError() applied to the inner request. The error is still reported, but only the one request ends, and the outer stream keeps listening. Adding error handlers to the outer subscribe calls would only log the failure; the chain would still be dead. Retry operators on the outer stream would hide errors and could replay inputs. All four chains share this shape, so all four need the same change.

A test should make each client call fail once and check that the error output emits. It should then fire the trigger again with a successful response and check that costSuccess, couponsSuccess, paySuccess or cancelSuccess runs.